The phase-selection dialog's click handler is hard to read. It copies fields into needless locals, and it names the chosen group `options`, which shadows the field holding the list it was picked from. It also uses a redundant cast on the cancel button's null listener. The code should read plainly, with no change in behaviour, consistent with the cleanup of the sibling dialog listeners.

Today `onClick` in PhaseDialogListener copies `activity` into `mainActivity` and `this.category` into `category`. It then stores the picked entry in a local called `options`, so `this.options` is needed to reach the list while the bare name means the selected string. Index 0 maps to an empty string, meaning no group filter. The phases list is built in a fixed order that PoleDialogListener relies on. The dialog gets a title, the items, a PoleDialogListener and a cancel button. A RefreshOnDismissListener with 2 refreshes on dismiss.

I'll use the fields directly and rename the picked value to `subcategory`, which matches the parameter name PoleDialogListener already uses. I'll drop the `(DialogInterface.OnClickListener)` cast on the null passed to `setNegativeButton`, as in PoleDialogListener. I'd rather keep the `(String)` cast on the raw list element, because `options` is an untyped list. The phase order, the strings, index 0 meaning "all" and the refresh code 2 all stay exactly as they are. A test should check that picking index 0 passes an empty subcategory and any other index passes that entry. It should also check that dismissing still triggers the refresh.